The QR scanner carries a test-only path inside the app. When there is no camera, CaptureActivity decodes an image file named by a system property instead of the preview, and the tests set that property. Shipped code should not do this. I want the scanner to read only the camera preview, with the host able to hold a picture file in front of the camera. The scan tests should use that, and one should cover the full round trip: a card made on the app's own QR card screen, a picture with no code being rejected, then the card scanned into the result screen.

Right now CaptureActivity has two sources. One is the camera preview. The other is the file named by its SCAN_IMAGE constant, the "scan.image" system property, which it loads and decodes with an RGB luminance source when no camera is present. ScanTest uses the second. A static helper encodes text with zxing core, writes a PNG to a temp file and sets the property before the scanner opens. An @After hook clears it again. The activity's own class comment describes this fallback, and it has an error text for a file it cannot read.

That is the problem. A branch exists in the app only for tests, and the tests are tied to a property name in production code. I am removing the fallback, the constant, and the imports only it used: Bitmap, BitmapFactory, TextUtils, RGBLuminanceSource and the file streams. The class comment will then describe a scanner that only reads the preview. The host's new "scan FILE" step puts a picture before the camera, so the app decodes it through its normal preview path.

In ScanTest, a new private helper writes a BufferedImage to a temp PNG and returns the path, so each test can pass it to a scan step. The @After hook goes away because nothing is set globally anymore. The check for unreadable files in otherText also goes, because the app no longer opens files and has no such message to check. In otherText, the QR encoding moves into the test body. After "tap btn_right" it scans the picture and expects the dialog texts "扫描结果", the decoded text and "关闭".

scanCard becomes the round trip. The test logs in, opens 二维码, taps generate, and fills the name, mail and company fields. After code_create_button it takes the bitmap from qrcode_image's BitmapDrawable and copies it pixel by pixel into a TYPE_INT_RGB image. Copying into RGB should be fine: getPixel returns ARGB, and setRGB on that type probably ignores alpha, so the card code must be opaque. The test does not type the phone number. The expected phone is the login number 13800000001, which is probably filled in from the logged-in user; the test will show whether that holds.

Next the test goes back with btn_left, taps scanning and scans the app icon first. That picture has no code, so it must stay on CaptureActivity and show "未识别到二维码". It checks that a failed frame does not end the scan and that a later frame still decodes. Then it scans the card and expects Result_Acivity with all four fields and "添加到通讯录". It finds the button by that text instead of the id "button", so the check is on what the user sees. The insert Intent's extras should match the entered values and the login phone.

The tests should cover a generated card decoding to the same fields, a picture without a code leaving the scanner open with its message, and plain text going to the dialog. The MECARD parser tests stay as they are. Other places that set scan.image, if any, still need a look. TravelTest now uses a host "start" step instead of launching Intents directly, which fits the same direction: the tests drive the app through host steps.